A purchase message that arrives before its user has been mirrored is lost. Today a resend of that same purchase, once the user exists, is not recorded either. Messages from different sources can arrive in any order, so a purchase must not be dropped for good just because its user came second. When the purchase is resent after the user is known, it should be saved as an active purchase. The existing tests should cover this case.

In the purchase delegate tests, `assertPurchased` creates the user first and only then sends the paid message. So the order where the purchase comes first is never tested. `createUser` also makes its own uuid, so a test cannot write a purchase that points at a user who does not exist yet. I change `createUser` to take the uuid it should mirror. `invoiceHoldsTheUsersActivePurchasesOnly` then just passes `newUuid()`. `assertPurchased` starts from a bare uuid and sends the paid, active, version 1 message for it. It lets processing settle and asserts that there is no cache entry for the purchase uuid. Then it creates the user and sends the exact same message again, with the same uuid and version 1, and expects it to be saved.

The resend uses the same version, and that is the reason for the test. If the delegate cached the purchase while the user lookup failed, any version check would skip the resend. The user and product delegates are moving to the same rule: do the dependent work first and return early on failure, so nothing is cached. The purchase delegates probably need the same early return when the user is unknown, and I still need to check how each one resolves `userUuid` today. The test should pin down two things: no cache entry after the first attempt, and an active purchase after the resend. The existing checks for deactivation and for unpaid messages should keep passing.